In the arranger, quantize's options misbehave once a song has clips. Choosing "apply to all" should select every clip in the song, and the lanes should keep accepting taps as they did before. Quantize is enabled whenever the song holds clips, so this path is now easy to reach.

Each quantize option in DialogScreen follows the same order: set the LinkedModeState mode, call beginEdit, call LinkedModeState.reset(), apply a range if the option has one, then call endEdit. The whole-length option applies 0 to getMaxTrackLength(). The selected-range option applies startOffset to targetPosition. The mode-0 option applies no range at all. My reading is that reset() does more than drop the current link set. It probably also clears state that is set elsewhere, such as the mode just chosen or the grid and step units, so the selection from applyRange and later lane taps come out wrong.

The narrower step is clearLinkedState(). It is the same call linkSelectionLanesIn makes before linking clips into a range, so I'll use it at all three sites and leave the surrounding order unchanged. A test should place clips on two lanes and choose apply-all. It should then check that getChannelCount() is 2, and that a tap on a third lane still makes a clip of the full bar.